Camera setup breaks on devices whose camera lacks continuous-picture autofocus, because that focus mode is set without checking support. Zoom falls back to level 1 when no ratio exceeds the target, rather than the strongest available zoom. After release, the manager still believes it is set up and previewing, so reopening skips setup.

Right now the setup code calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On cameras that don't list it, setParameters can probably fail, which aborts configuration. I'll read getSupportedFocusModes and only set the mode when that list is non-null and contains it, otherwise leaving the default focus. In the zoom routine, zoom starts at 1 and only changes inside the loop when a ratio exceeds the target value. So a target above every ratio ends at nearly no zoom, which is backwards. Starting from params.getMaxZoom() makes that case land on the maximum. The loop body and its exit beyond what I can see still need a look, and the comment needs updating to match.

In release, camera is nulled but initialized and previewing stay set. The existing comment says open() skips setup once initialized is true, so a reopened camera would never get its parameters. I'll reset both flags inside the null check. Tests should cover the focus mode being missing, a target above all ratios, and release followed by open.